Analytics calls across the app use a mix of method names for the same job: track, logEventWithValue, logEventParam, logParams, sendEventWithParam, and get() versus getInstance(). The item-adding screen still calls track. Every event should go through one consistent logging call so call sites read alike and stay easy to maintain.

In this activity two events go through Analytics.Companion.getInstance().track: "invoice_create_items_new_direct", fired after launching InputItemsInfoActivity for result 7, and "invoice_create_items_new", fired on every tap including those that open billing. Elsewhere the codebase is moving to a single logEvent entry point. It takes a bare event name or an event name with one key/value pair, always reached through getInstance(). So the fix here is simply to call logEvent with the same event names.

I keep the event strings and call positions exactly as they are, so dashboards see no break and the billing-tap event still counts every tap. The sibling InputAddClientActivity gets the identical treatment. The other listeners move off get() and the various parameterised variants. Whether the old method names can be removed entirely from Analytics still needs a look across the rest of the project. A test should confirm that each tap path emits the same event name once.